The dialog setup code in the account-safety screen, and the other activities and fragments that build similar popups, passes bare literals where Android supplies named values: 0 as the window background colour and -2 as the height. Readers have to rely on comments to know these mean transparent and wrap-content. Use the framework's named values instead, without changing how the dialogs look or size.

In AccountSafeActivity the sign-out dialog's window gets a ColorDrawable built from the literal 0 and a layout whose height is -2. Comments explain that 0 is fully transparent and -2 is WRAP_CONTENT, so the code only reads clearly through the comments. The same pattern appears in SettingActivity, ApplyForUserManageActivity, ReportUserActivity, PublishHomeActivity, PublishActivityActivity and ReviewFragment, so I'll change them together. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have the same values, so behaviour stays the same. In the same spirit, PublishActivityActivity's Build.VERSION.SDK_INT >= 33 checks become Build.VERSION_CODES.TIRAMISU.

Each file needs the android.graphics.Color import, and files that change the height also need android.view.ViewGroup. Most of them already import WindowManager or Window, but not ViewGroup. The width calculation, the screen width minus dpToPx of the margin, stays as it is. The existing comments that mention 0 and -2 could be trimmed later. Nothing new needs testing; a quick look at each dialog to confirm it still shows a transparent background and wraps its height is enough.